ActivityTrackerFragment still casts its ActivityEntry parameters to ActivityEntry in several overridden methods. The fragment's generic type already makes those parameters ActivityEntry, so the casts are redundant. They clutter the code and trigger IDE and compiler warnings. The code should be cleaned up so that these methods use their parameters directly, with no change in behaviour.

The fragment extends AbstractFeedingFragment with ActivityEntry as its type argument. Because of that, isValidSession, applyEditedSession and onSaveSession already receive an ActivityEntry parameter. So does the method around line 433 that reads title and activityType. Each of them still does `(ActivityEntry) activity` before using it, either inline or when assigning to a local `entry`. That is probably left over from when the base class worked with a less specific type. The cast never changes anything at runtime; it only adds noise and draws "redundant cast" warnings.

I'll drop the casts and keep the local `entry` variables rather than rename every use of `entry` to `activity`. That keeps the change small and leaves the surrounding logic untouched. This includes the type-to-item mapping, the tummy-time end time, and the null check on `entry`, which behaves the same without the cast. Nothing else in this file needs to change, though other subclasses of the base fragment may carry the same leftover casts and are worth a look. No new test is strictly required. Existing tests around session validity and saving should still pass, since behaviour is identical.